The Top screen test only checks which resource name each count image was created from. It never checks that two different counts actually display different pictures. We want the test to confirm this, so that a regression where the counts render identically cannot pass.

Right now the test reads the resource entry name of each count view through `imageName`. It expects "rnum06" for `imageViewAllCount`, "rnum04" for `imageViewHistoryCount` and "rnum02" for `imageViewTrainCount`. That pins down which id was requested. It says nothing about the pixels that end up on screen. If the digit drawables were identical, or the views ended up sharing one bitmap, every assertion would still hold. I want one check on the rendered content.

I'll add a small local helper inside the test. It casts the view's drawable to `BitmapDrawable` and takes its bitmap. Then I compare the all-count and history-count images with `Bitmap.sameAs`, since they should show different digits. Comparing those two is enough to catch a collapse into one image. The cast also acts as an assertion that these drawables are bitmaps; if one becomes a vector or some other drawable, the test will fail loudly. One thing still needs a look: whether Robolectric's graphics mode here decodes real pixel content. If bitmaps come back blank, `sameAs` would report them equal even when they shouldn't be.